The generated binding for the guitar album order-buy screen now exposes its views under ID-based names. The activity still refers to the old names for the address row and the pay button, so it no longer compiles. Tapping the address row and the pay button must still work as before.

In initViews of GuitarAlbumOrderBuyActivity, the address row's click goes to onAddressClick through binding.orderLayout, and the pay button's click goes to onPayClick through binding.payButton. GuitarAlbumOrderBuyBinding has dropped those fields. The same BorderLinearLayout is now albumOrderAddressLayout, the Button is guitarAlbumGoPay, and the title is albumOrderBuyTitleLayout. Neither old reference resolves any more. I keep both handlers and both result launchers unchanged and point the two setClickListener calls at the new field names. That matches how the other screens are being renamed, with one binding field per layout id.

I should grep the rest of this activity for titleLayout or the other old names, in case they are used outside this block. A quick test should confirm two things: tapping the address layout still opens address selection or editing, and tapping the pay button still starts payment.